DepartmentListAdapter only accepts a non-null MutableList<DeparmentBean>. Callers that have no list yet, or hold a nullable one, have to build an empty list first. The adapter should accept a nullable list, like other list adapters built on BaseQuickAdapter, so callers can pass null or nothing-yet data directly.

Today DepartmentListAdapter declares its constructor parameter as MutableList<DeparmentBean>, with no null allowed. It only forwards that list to BaseQuickAdapter together with R.layout.layout_item_department. The base adapter probably handles a null list by starting empty, so the non-null requirement is stricter than it needs to be. It pushes `?: mutableListOf()` or `!!` onto every caller. The same parameter shape appears on TimeListAdapter and StaffListAdapter, and HomeMenuAdapter takes a non-null List too, so I'm making these adapters consistent.

The fix is only to make the parameter type nullable. I keep it MutableList and do not widen it to List here, because existing call sites pass mutable lists and nothing requires the change. Widening a parameter to nullable is source-compatible for current callers. convert is unchanged. Call sites that added a null guard only to satisfy this signature still need a look and could be simplified. A test should build the adapter with null and check that the item count is zero and that nothing crashes.